The home feed composables name their fields misleadingly. In FeedSectionContent, the ActionHandlers field is called viewModel and the a1.u_2 field is called scope, yet they carry the click/action handlers and the focus requester that the cards use. Sibling classes are inconsistent too, with names like player, repository, loadScope and count for the same values. This makes the remember-key logic hard to reason about: the comments talk about "scope" not invalidating cached content, which reads like a coroutine scope. Please give these fields names that say what they hold, consistently across the home feed content classes, with no behaviour change.

FeedSectionContent has two constructors. One takes a HomeFeed and builds kind 0. The other takes lists and builds kind 1. Both store an ActionHandlers as viewModel and an a1.u_2 as scope. In invoke, each branch builds a cached lambda with composer.H and composer.c0. Kind 0 is keyed on the feed and viewModel and builds a HomeFeedContent. Kind 1 is keyed on items, viewModel and saved and builds a HomeSectionsContent. The a1.u_2 value is passed down but is never a key. Along the chain it ends up in FeedListContent as player and in FeedRowContent's constructor as loadScope. Reading the code, that value is handed to the card items, so "focusRequester" describes its role. ActionHandlers is plainly a handlers bundle, not a view model.

The cause is only naming. Each class picked its own guess, and the comments repeated those guesses. I'm renaming to handlers and focusRequester throughout FeedSectionContent, FeedRowContent, HomeFeedContent and FeedListContent. In FeedListContent, count also becomes sectionIndex, because it is the section's position passed from FeedRowContent's index, not a size. I'm considering whether to also reorder constructor parameters so every class takes the same order. I won't. HomeFeedContent picks its kind purely from argument order, with (feed, focusRequester, handlers, state) giving kind 1 and the swapped order giving kind 0. The same trick applies to FeedSectionContent's List versus HomeFeed overloads. Reordering would silently change which content renders. So the rename keeps every signature's types and positions as they are, and only the identifiers change.

The edge case to watch is the cache keys. They must stay exactly the same. Kind 0 still keys on homeFeed and handlers, and kind 1 still keys on items, handlers and saved. The focus requester stays out of the keys in both kinds, and state stays out in kind 0, so replacing only those still keeps the old content. I'm updating the comments to say "focusRequester" so they describe the same behaviour in the new terms. The call HomeFeedContent(homeFeed, this.focusRequester, this.handlers, userState) must keep the focus-requester-first order so it still builds kind 1. The call HomeSectionsContent(items, this.handlers, saved, this.focusRequester) keeps its order too.

Since the fields are public, anything else that reads viewModel, scope, player, repository or count on these classes needs updating. HomeSeriesItem and HomeSectionsContent probably have similar names and are worth a look in a follow-up. I'm leaving the unreadable title strings untouched.

Tests should check that the feed renders the same as before. The continue-watching block should appear only when that list is non-empty, and ahead of the sections. A recomposition that swaps only the focus requester, or in kind 0 the state, should reuse the cached lambda, while changing the feed or handlers should rebuild it. Each HomeFeedContent constructor should still produce its own kind.